Several ad paths in the Toutiao integration crash or misbehave at the edges. A splash ad shown before the global ad config has loaded throws, even when the caller gave its own code id. A half-size splash placed in the game's own container is hidden instead of shown. An empty native-express load throws. Calling the reward "show" with no loaded ad throws. An ad that auto-played on load can be played a second time. Each of these should fail quietly or behave as documented, so games don't crash and each loaded reward ad plays at most once.

Right now `addSplashAdListener` reads `SmallGameSdk.instance().getAdConfig().getSplash_ad_id().getValue()` as soon as the listener is attached. If the global ad config hasn't arrived yet, that call throws before any callback is wired. This happens even though the caller's own code id could load and show the splash. The other side of this, in `showSplashAD`, now only falls back to the config's splash id when the config exists. So with no config and no code id, the load should fail through `onLoadError`. With no config but the caller's own code id, the ad should show. The listener must not stand in the way of either case.

The doc comment says the reported id comes from the global config, not the request's code id. I want to keep that rule rather than quietly report the request's code id, because that would mix two kinds of ids in the reports. So I read the config once into a local. I take the id only when the config is non-null, and I guard each `HSReporter.reportAdAction` call in click, show and time-over on that same local. A missing config then turns off reporting only. The `callBack` calls and logging stay the same. I'll note this in the comment.

The half-size splash branch sets the container to `VISIBLE`. Then, under a null check, it sets it straight back to `GONE` before adding the ad view. The ad ends up attached to an invisible container. The inner call clearly should be `VISIBLE`. The null check there runs after the container has already been dereferenced, which is odd. I'll leave its structure alone for now and only fix the visibility value.

`onNativeExpressAdLoad` does `ads.get(0) == null` with no size check. A null or empty list throws instead of returning. I'll check for null, then for `size() == 0`, before looking at the first element, and return early as the code already does for a null first ad.

On rewards, `showRewardVideo` calls `mttRewardVideoAd.showRewardVideoAd` with no check. If nothing was loaded, or the ad was already shown, that throws. The comment even documents the crash. I'll wrap the call in a null check and keep the clear-after-show, so a stray second call does nothing. The load callback has a second show path. When the cached signal came first (`mIsLoaded`), it plays the ad immediately but never clears the field. A later `showRewardVideo` would then play the same ad object again, which breaks the "at most once" promise. I'll clear the field there as well, to match `showRewardVideo`, and update both comments.

Tests should cover these cases. With no ad config, a Toutiao splash without a code id should reach `onLoadError`, and one with `887410231` should reach `onAdShow`. A half-size splash in a game-owned `FrameLayout` should leave the container `VISIBLE` with exactly one child. The reward test should call `showRewardVideoAd` a second time after `onAdClose`, idle the looper, and still see the single sequence from `onRewardVideoAdLoad` to `onAdClose`. That shows there is no crash and no replay. The existing splash test should keep reporting `play` for `887410231` when the config is present.